The constructor parameters of the internal native ad carousel adapter have names that don't match what they carry. `placementId` actually holds the media height. `adUnitId` and `optionalHeight` hold the ad label text and its gravity. `headerView` and `footerView` are the CTA and overlay views. `indicatorListener` is the impression callback.

Anyone reading or wiring this adapter is misled about what each argument means, and it is easy to pass the wrong value. The parameters should be named for what they really are, and runtime behaviour should stay exactly the same.

Today `NativeAdAdapter` takes a set of misleadingly named constructor properties and forwards them positionally to `adViewFactory.createVerticalAdView` / `createHorizontalAdView`. The factory's parameters in those slots are being named `mediaHeight`, `adLabel`, `adLabelGravity`, `customStyle`, `ctaView`, `overlayView` and `showDefaultCta`. So the adapter's `placementId` is really the media height. `adUnitId` and `optionalHeight` are the label and its gravity. `headerView` and `footerView` are the CTA and overlay views. The bug is only in naming, but it invites wiring mistakes.

I'll rename the adapter properties to match the factory: `mediaHeight`, `adLabel`, `adLabelGravity`, `ctaView`, `overlayView` and `impressionListener`. I keep their order, so positional call sites and the factory calls pass the same values in the same slots. The cleanup path that drops references also has to null `ctaView` and `overlayView` instead of the old names.

Because the adapter is Kotlin, renaming `indicatorListener` changes its generated getter. The Java `PreDrawLoadListener` therefore has to call `getImpressionListener()`, and I'll tidy its local names to `cliUbid` and `uclid` while there. Any code constructing the adapter with named arguments also needs updating, and I still need to check every construction site. Changing the types or swapping parameter order would alter behaviour, so I'm avoiding it.

A test should pin down three things. First, distinct values given to the adapter reach the factory in the same argument positions. Second, the impression listener fires with `uclid` and `cliUbid` only when both are non-null. Third, the load callback still fires whenever `cliUbid` is non-null, and after detach the views and callbacks are cleared.